The view-model factory that handles variants like 26 throws "not built yet" for any variant it does not know. The new-ticket screens (variant 28 and the fallback) are still built by a different factory. These should be built here, with the same dependencies and fallback behaviour, so that new-ticket screens resolve from this factory and no longer fail.

Right now the switch in `ViewModelProviderFactory` ends in a default that throws `IllegalArgumentException` with "not built yet: variant" plus the number. Another factory currently owns case 28, which builds `NewTicketNextStepViewModel`, and its default builds `NewTicketViewModel`. Both take a `VehicleNumberRepository` from `dependencyB` and an `ImkaApi` from `dependencyC`. I'm moving both branches here unchanged and deleting them there, together with their imports. I'm not adding a separate explicit case for the fallback variant, because the existing contract is that anything outside 0 to 28, negatives included, yields `NewTicketViewModel` rather than an error. I'm keeping that contract and its comment.

Related moves belong in the same pass. `VehicleNumberRepository` construction, variant 5, moves into `ServiceFactory2` with the same twelve provider slots. `FavouriteTicketsViewModel`, case 12, moves into `ServiceFactory` and now takes `ImkaApi` instead of `BackendApi`. I still need to check that the providers wired into this factory really supply those types for 28 and the default, since the casts are unchecked. A test should pin down three things: variant 28 gives `NewTicketNextStepViewModel`, an out-of-range or negative variant gives `NewTicketViewModel`, and case 26 still gives `SpeedUpTicketViewModel`.